Callers outside the extension business facade cannot ask for the extension injections that apply to a given variform under the user's effective scope. Only the facade itself can use that lookup. Other components need the same scoped result through the facade interface, so they do not have to rebuild the scope query themselves.

Today getEffectiveScopedFormExtensionInjections in ExtensionBizFacade is private. It builds a DomainQuery on "ExtensionInjection" and filters it by EXTINJ_VARIFORM_ID. It then adds the effective-scope predicate from the user context's scope coordinate, using EXTINJ_SCOPE_LEVEL and EXTINJ_SCOPE_GKEY. That logic is correct; the only problem is that it cannot be reached from outside the class. Copying the query elsewhere would risk the scope rules drifting apart. So I make the method public and declare it on IExtensionBizFacade, with the IExtensionInjection import added there.

The body stays the same, so existing internal callers keep their behaviour. The interface declaration drops the @NotNull annotations the implementation carries. That is probably fine, but callers should still pass a non-null variform id and user context. A test should check that an injection for the variform at a broader scope is returned through the interface. It should also check that injections for other variforms, or for scopes outside the effective one, are excluded.